The charge amounts sent to analytics are sometimes a cent short. A double like 19.99 times 100 can come out just under 1999, and the cast to int truncates it. Both the prepare-to-charge and charge-success events should report the exact number of cents.

In ChargeActivity, two events turn a decimal amount into cents. Before the request, the cash value goes to StatisticHelper.prepareToCharge. After a success result, order_info.money goes to StatisticHelper.chargeSuccess. Both cast money * 100 straight to int. Many decimal amounts are stored in binary just below their real value, so the product can be slightly under a whole number. The cast truncates toward zero and drops a cent. I am fixing this with Math.round, which returns the nearest whole long, before narrowing to int. It still gives 1250 for 12.5. I prefer this to adding a tiny epsilon before truncating, because rounding is correct both above and below the whole number. Integer cents at the source would be better still, but the amounts arrive as doubles.

The same truncation is in StatisticHelper.shmusicEnroll, so I am changing it the same way. I will also search for other places that cast price * 100. Very large amounts can still overflow int when narrowed, and I will leave a note about that. A test should check that 19.99 gives 1999, 12.5 gives 1250, and whole amounts stay unchanged.